The export of "earned" totals splits each stored key into UUID and period with its own copy of the length arithmetic, while the pruning code does the same split separately. The export comment claims the two split alike, but nothing enforces that, so a later edit to one could quietly make exported periods disagree with what pruning keeps or removes. I want a single definition of how a period is read from an earned key, used by both paths. Exported rows and pruning decisions must stay exactly as they are today, including how malformed or short keys are treated.

Today the "earned" case of the export walks meta, accepts keys that start with "earned-" and are longer than "earned-".length() + 37, and takes the period as the substring from "earned-".length() to length minus 37. The pruning loop, which the export comment calls pruneEarned, does its own version: if the key is longer than "earned-".length() + 36 it takes that same substring, otherwise the period is empty. The two tests use different thresholds, which is why a reader has to check by hand that they agree. They do: at the one length where they differ, the pruning substring runs from 7 to 7 and gives an empty period anyway.

I'll pull the split into one private static helper next to ekey, move the explanatory comment about the 37-character suffix into it, and have pruning call it. For the export, the natural filter is "starts with earned- and the helper returns a non-empty period". That accepts exactly the keys longer than 44 characters, the same set the old test did. I prefer this to copying the pruning threshold into the export, because the export's real intent is to skip keys with no period, and stating it that way cannot drift. The UUID part stays as the last 36 characters. The export comment should now point at the helper, not at the other method.

Edge cases worth keeping in mind: "earned-" keys of 44 characters or fewer get an empty period, so the export skips them, and pruning removes them unless the keep set contains the empty string. A test should pin these down. It should check that a well-formed "earned-weekly-<uuid>" key exports as (uuid, "weekly", amount). It should check that short and boundary-length keys are excluded from the export. And it should check that pruning still keeps periods in keep or starting with "s" and drops the rest, exactly as before.